In GoogleManager, the sign-in setup and the login-success handler each declare a local variable just to make one call on a freshly made helper object, and never use it again. This clutters the code. The wanted outcome is tidier methods that behave exactly as before.

In the setup path, after building the GoogleSignInOptions, the code creates a RandomLabelSource, stores it in a local named source, and calls getRadius on it. The return value is discarded, and the local is never touched again. onLoginSuccess does the same with a WidthMeasure local that exists only to call measureWidth before the token is sent to Unity. Neither local adds anything, so I can call each method directly on the new instance.

The calls have to stay, in the same order. Constructors and getRadius or measureWidth may have side effects that I have not checked, so I am not dropping them, only the names. The call to getClient and the toUnityMessage call with "google_login_success" stay where they are. Nothing observable should change. A test only needs to confirm that login success still forwards the token, and that client setup still completes.